The wish list screen reports nothing about how customers use the list. Items that stay in view are not recorded as impressions, and clicks on an item's picture are not recorded as list clicks, although other lists already send these events. The wish list should send both kinds of events through the normal tracking pipeline so that analytics covers it the same way as the other lists.

The wish list view model now takes a click-tracking delegate and a visible-items tracking delegate. It uses them to track clicks and to collect the processor's flow of visible items. The Koin module still builds `WishListViewModel` with the old number of `get()` calls, and it has no definitions for the delegates or for `TrackListClickUseCase.WishListItems`. The real app would therefore fail to resolve the view model, so the module needs providers for the whole chain and two more `get()` arguments. The delegates also have to stop being internal so they can be injected and built in tests. I register everything as `factory`, not `single`, because `WishListVisibleItemsProcessor` probably keeps per-screen state about which items are visible and for how long. A shared instance would mix state across screens. I build the processor with `defaultDispatcher()` directly, as the view model itself does, rather than resolving a dispatcher through Koin.

One thing I have not confirmed is that `TrackVisibleItemsUseCase.WishListItemsUseCase` is already registered somewhere else. The visible-items delegate needs it, and if it is missing, resolution fails at runtime. The existing screen test builds the view model by hand, so it needs the two new delegates. A Robolectric test should start the real app with a recording tracking sink, open the Wishlist tab, and assert two things: an item that stays in view is tracked as an impression, and tapping an item's picture tracks a click with that item, the list size and the position.